In LabeledButton, the base modifier passed to the clickable call is written as a doubled `Modifier.Modifier.Companion` path. This is odd and probably does not resolve cleanly. The button should build its modifier chain from the plain Modifier companion so the code reads correctly. The clickable, full-width, 16-padding behaviour must stay exactly as it is.

Right now the modifier chain starts from `Modifier.Modifier.Companion`, wraps it in `ClickableModifiers.clickable` with `this.enabled`, two nulls, `clickHandler` and 14, then applies `fillWidth(1.0f)` and `padAll(16.0f)`. The doubled qualifier is unclear. It looks like a nested reference to the companion that probably fails to resolve or at best reads as a mistake. Everything else in the expression is fine. The comment about clickable being applied before fillWidth and padAll, which keeps the 16 padding inside the touch area, still describes the intended order.

The smallest fix is to reference `Modifier.Companion` directly and leave every other argument and the call order untouched. Reordering the chain or adding an import alias would change more than needed and could move the padding outside the touch target. Nothing else in the file needs to change. A test should confirm the button still spans the full width, still has 16 padding inside its clickable area, and still honours `enabled`.